The festivals screen still depends on Kotlin synthetic view properties, which the build is moving away from. It also loads its feed ad through the older feed-ad helper, while the other screens now share a different feed ad loader. The screen should still show the festival list, the close button and the "节日大全" title, with the feed ad appearing when ads are enabled. It should do this without synthetics and through the same ad loading path as the other screens, so that the old plugin and old helper can eventually be dropped.

Right now BDFestivalsActivity reaches mListView, toolbar_close_iv and toolbar_close_title through the synthetic import of activity_festivals. When ads are on, it sets FeedSimpleAdUtils.mInterAdCallbackFF to a FestivalAdCallback, sets FeedSimpleAdUtils.mAdActivity to itself, and then calls loadFeedAd. The festival data sits in a private `by lazy` ArrayList, and that same list is handed to FestivalsAdapter so that later additions show up in the adapter.

Dropping the synthetic import means each view has to be looked up with findViewById. I'll use local vals with the same names: the RecyclerView, the close View and the title TextView. That way the rest of initView reads the same, and I avoid adding fields that nothing else needs. The new screens look their views up the same way, so this keeps things consistent. For the ad, I'll set FeedAdLoader.mListener and FeedAdLoader.mContext before calling FeedAdLoader.loadFeedAd, the same order the today-in-history, add-city and fortune popup code follows. The ordering comment still applies: both shared fields must point at this activity before the load starts, and they stay that way until someone else overwrites them. I still need to check that FestivalAdCallback fits the listener type that FeedAdLoader expects.

The list moves from a private delegated property to a public `val festivalList = lazy { ... }`. That mirrors historyList in BDTodayHistoryActivity, where a callback outside the activity adds to the list. Presumably the festival result callback needs the same access. Exposing it as the Lazy object means callers use festivalList.value, and so does the adapter construction. The adapter must still get the exact instance that later gets filled, not a copy. That holds because value always returns the single lazily created list. Any external code that touched festivalList needs a look so it also goes through .value.

Beyond this activity, the synthetics plugin can only be removed once no other file imports it. The old helper's fields stay untouched here, so I should check who else still sets them. For testing, I want to confirm three things. First, that the list shows festivals after the network result arrives, which would show the adapter and the filled list are the same object. Second, that the close button finishes the screen and the title reads "节日大全" in white. Third, that with AdConfig.isShowAd on, the feed ad lands in feedContainer, and that with it off, no load happens at all.